Several helper classes and their methods are being renamed or merged across the project, but VinChecker still constructs and calls them under the old names. Once the rest of the project is updated, VinChecker no longer compiles. Every public method of VinChecker should keep its signature and keep doing what it does today: same constructor arguments, same literal values, same argument order. Only the helper types and methods it delegates to should follow the new naming. Comments that mention the old helper name should be updated too, so they don't point readers at a type that no longer exists.

VinChecker is a thin layer of one-line delegations. checkSerialFormat, matchPattern, checkPair, readSpan, readPair, readTitle, isKnownModel and readRegionCode each build a VinCodec2 from a fixed or caller-supplied string. They then call exceedsLimit, measure, printPair, buildCode, wrap, buildLabel, matchesPair or measureTotal on it. runValidation and isRecognised build a VinRecord7 and call printHeader and checkLengthLimit. storeValues calls applyValues on a VinDecoder3, and checkOptions calls checkCodes on a VinDecoder2. None of these methods has logic of its own beyond picking constants and passing arguments through.

The need comes from outside this class. Other callers are moving to new names in the same sweep. PushMessageService now calls VinRecord7.checkAllConditions6 where it used to call checkLengthLimit. ToolFacade and ReferrerReceiver switch whole helper types and method names in the same way. Once VinCodec2 gives way to TextFacade and the methods on VinRecord7, VinDecoder3 and VinDecoder2 are renamed, every one of these call sites in VinChecker breaks. The fix is to point each call at its new target. That means TextFacade in place of VinCodec2, processData5 and checkAllConditions6 on VinRecord7, printMessage on VinDecoder3, and matchesPhrase on VinDecoder2. On TextFacade, printPair becomes printLength and matchesPair becomes isLongEnough. exceedsLimit, measure, buildCode, wrap, buildLabel and measureTotal keep their names.

I considered keeping the old names alive as deprecated delegating methods, so that VinChecker would not need touching. The rest of the sweep edits call sites directly instead of leaving aliases, so doing the same here keeps one name per operation. A second layer of forwarding would also have to be kept in step. VinChecker's own public method names stay as they are, so its callers are unaffected.

The main risk is argument handling, since so many parameters share types. readPair already carries a comment warning that swapping s and s1 still compiles. The string s must remain the constructor argument and s1 the argument to wrap. I update that comment to name TextFacade but leave its meaning intact. checkPair passes five values straight through, in order, and isRecognised and runValidation pass several ints and strings in a row. I copy every literal and every parameter position exactly, including the escaped quotes, backslashes and tabs in the string constants. A rename that reorders parameters would compile silently and change results. So I still need to check that each new method's signature matches the old one position by position, and that its body probably computes the same thing.

Beyond this class, I still need to search the project for any remaining references to VinCodec2 and to the old method names, in code and in comments. I also need to confirm that TextFacade has a single-string constructor like the one used here.

A test should call each affected VinChecker method with the constants it already uses, plus representative inputs for matchPattern, checkPair, readSpan, readPair and storeValues. It should pin the return values or printed output to what the methods produce today, so that any accidental swap or behavioural drift during the rename is caught. readPair deserves an asymmetric pair of inputs, so that a swap of its two arguments is detected.